The schedule sort dialog no longer lines up with the shared helpers and the schedule list adapter it relies on. Several members it touches have been renamed elsewhere: the debounce timestamp in the shared utilities, the listener's reference to its owning screen, and the adapter's mode and key fields and its loading and refresh methods. The dialog should use the current names so the project builds again. Reversing and applying a sort must keep working exactly as they do today.

Today the dialog does two things. When the reverse button is clicked, it debounces using a dedicated timestamp in AppUtils, kept apart from AppUtils.lastClickTime, with a 500 ms window. It always updates lastClickTime, but it only acts when the gap since the last allowed click is over 500 ms. When a sort is applied, it casts the listener to SortDialogListener to reach the owning screen's ScheduleRVAdapter. It sets sortType and sortChanged on the adapter, then builds the list. In mode 0 it branches on the key "1" or "2". In any other mode it takes the all-items path. Finally it hands a copy of the list to the adapter's refresh method.

The adapter, the listener and AppUtils now expose these members under different names, so this file has to follow them. I am keeping this a pure rename and not reshaping the logic. The hard cast, the string comparisons, and the empty list that results when the mode is 0 and the key is neither "1" nor "2" all stay as they are. Changing any of that would be a behaviour change, and it is not what this work is about.

Other callers of the renamed AppUtils members need the same treatment. The permission callback's snackbar calls are one of them. Any remaining references to the old adapter or listener names probably need a project-wide search. A test should pin down three things. A second reverse click within 500 ms is ignored but still updates lastClickTime. Each mode and key combination feeds the same loader as before. An unknown key in mode 0 still passes an empty list to the refresh.